The payload classes still send their debug messages through the old in-house `app.utils.Logger`. The rest of the codebase is moving to the shared common logging utility, `cn.dorvebex.android.common.util.LogUtils`. Payload code should log the same way, with the same messages and tags, so there is one logging path and one place to control its output.

In `MapPayload`, three places log through `Logger.debug(tag, ...)`. `putValue` logs when a null value is rejected. The string overload logs when a null or empty string is dropped. `putAll` logs when it gets a null map. Each time the method returns early without touching `data`. `SchemaPayload.addField` has the same dependency: its no-op logs through `Logger` too. The fix is to import `LogUtils` from the common util package and call `LogUtils.logDebug` with the same `tag` and message strings. It stays at debug level, and no control flow changes. I am not adding a wrapper or keeping `Logger` as a shim, because the goal is to drop that dependency and not to hide it.

Other files probably still import `app.utils.Logger`. They need a look before that class can go. A test only needs to check that behaviour is unchanged. A null value is skipped, an empty string is skipped only by the string overload, and a null map leaves `data` as it was, all without throwing.